When the main tab screen is rebuilt, for example after the phone is turned, the tab pages can be stacked on top of each other. With the 我的 tab open, the content area should afterwards hold just one copy of 首页 and one of 我的, with only one of them visible. Doubled, overlapping pages look broken and may react to touches meant for the other tab.

On a rebuild, the activity's fragment state is probably restored into the realtabcontent container by the framework, and then MainTabActivity's own tab setup likely adds fresh 首页 and 我的 fragments next to the restored ones. Both copies then sit in the same container, and the old 首页 may keep showing under the selected tab. I still need to read how MainTabActivity creates and switches its tab fragments. The likely fix is to look for an existing fragment by tag before creating one, or to skip creation when savedInstanceState is present. Simply clearing the container on every start would also discard state the user expects to keep.

To pin this down I add a test to HomeMyTabsTest. It logs in a saved user and builds MainTabActivity with setup(). It clicks tab_my so that both pages exist, calls recreate() on the ActivityController, and idles the main looper so pending fragment transactions run. The test then checks that realtabcontent has exactly two children, and that exactly one of them is VISIBLE. Two children means no duplicate pages. One visible child means the tabs no longer overlap.